The TV player activity's fields have names that don't say what they hold. The list of search results is called `pendingCallbacks`. The landing YouTube loading indicator is called `bufferingBar`. The current library snapshot is called `channelPager`, and the language settings object is called `emojiCompat`. This makes the channel-filter click path and the code around it hard to follow and easy to misuse. These members should carry descriptive names, and channel selection should behave exactly as it does now.

When a channel is picked, the click handler resets the previous channel and search state. It clears the channel video list and the pending list and hides the loading bar if it exists. It then walks `channelPager.o` and keeps each video where `channelId.equals(video.channelId)`. After that it sets `youtubeFiltered`, the channel id, the title and the thumbnail, and calls `showYouTubeChannel`. The logic is fine; the names are the problem. I rename the members to `channelVideos`, `searchResults`, `savedSearchQuery`, `savedChannelTitle`, `savedChannelThumbnail`, `landingYouTubePageLoading` and `currentSnapshot`. The reset then clears `searchContinuation` together with the saved query, so no stale continuation outlives a channel switch.

I'm not just adding comments, because the misleading names leak into every caller. The focus listener, the language callback and the dialog listener all read these fields, and their methods get clearer names too, such as `appendChannelBatch`, `beginPairing` and `endDemo`. The old `youtubeChannelLabel` and `youtubeSearchStatus` slots need a look at their declarations to confirm they fold into `youtubeChannelId` and `searchContinuation`. After that, `youtubeChannelId` is cleared twice in a row, which is redundant but harmless. Comparing from `channelId` still skips videos with a null `channelId` and still throws if the selected channel id is null. Some comments, such as the one mentioning `emojiCompat`, probably go stale and need updating. A test should pin down a few things after selecting a channel. `channelVideos` should hold only the matching videos from `currentSnapshot`. The search query, continuation and results should be empty, the loading view hidden, and the title and thumbnail set.